Every server broadcast (packet code 61) currently triggers a preference write that records "last_broadcast_time". That costs persisted state and disk I/O on each broadcast. The dispatcher should only strip the header and forward the payload to code-61 listeners, with no preference side effect.

Right now processBroadcast copies everything after the first two bytes of data into a new payload array. It then calls prefs.writeLong with "last_broadcast_time" set to System.currentTimeMillis(), and then dispatches BROADCAST with the payload. The write is the only thing tying this handler-thread dispatcher to preferences per message. So any burst of broadcasts turns into a burst of preference writes. I'll drop that call and leave the header stripping and dispatch exactly as they are.

Before removing it I need to search for readers of "last_broadcast_time". If anything reads that key, it would silently get a stale or missing value, and it would need to be changed or removed too. The `prefs` field may then be unused here, which also needs a look. The class comment claims each broadcast is noted in the preferences, so I'll correct it. A test should feed a byte array through processBroadcast and check two things: listeners receive the payload without the leading two bytes, and the preferences are never written.